The paging endpoint for customer-operation enterprise info needs to return only the records that belong to the operation passed as operId. Records saved under a neighbouring operation must not show up in that page or be counted in its total. As it stands, paging on operId is not covered the way deleting and listing already are.

The test class already creates a record, soft-deletes it, and checks that list filtered by operId comes back empty. Paging has no such check, so nothing pins down that /paging respects the operId filter. If the query object drops that condition, the page would count every record in the table. Because the test database is shared, that would also make the total unpredictable.

I'll add a test that creates two records with adjacent operIds and then pages on the first. It should assert that total is exactly 1 and that the first record's name is the one saved under that operId. I use System.nanoTime() for operId so other runs and other tests don't collide. operId + 1 gives a near neighbour, so any loose or range-based match would show up. Whether the paging query really filters by operId still needs a look in the service.